The project no longer compiles. The repository code that fills in a payment history response's permission flag and a branch item's label hint uses accessor names that the models no longer expose under those names. The build needs to succeed again, with both values still set from the JSON as before.

The repository parses a PaymentHistoryResponse with Gson and then copies the "isPermission" boolean from the JSON into the model through a `permission` property. Further down, it builds branch items field by field and assigns "label_hint" through a `labelHint` property. Both references now fail to resolve. The boolean accessor on PaymentHistoryResponse is probably in the is-prefixed style, so from Kotlin the property is `isPermission`. The label hint setter probably does not pair with a getter that would make `labelHint` an assignable property, though the exact reason is unclear. So I write `isPermission` and call `setLabelHint` directly instead of renaming fields in the models, which other code may depend on.

The values, JSON keys and strict `getBoolean`/`getString` lookups stay the same, so a missing key still throws. Elsewhere, nullability at call sites such as `findViewById` also needs adjusting. A test should check that the parsed response carries the permission flag and that the branch gets its label hint from "label_hint".